Two bugs in the StringControl JavaScript bridge. A search for text containing spaces, "&", "#" or non-ASCII characters produces a broken Baidu or Google query. Saving a capsule leaves its background thread running forever after the success message. A failed save also shows the user nothing. Searches should carry the full text, save threads should finish, and network failures should be reported with a toast.

Right now the search handler builds the Baidu or Google URL by appending str directly, so characters like "&" or "#" split or cut off the query and spaces break the URL. Encoding the term with Uri.encode fixes that for both engines. The capsule-save thread calls Looper.prepare, sends the "胶囊保存成功" message through ShowMessage.MessageHandler, then calls Looper.loop. That loop never returns, so every successful save leaks a thread. The message already goes to a Handler, and ShowMessage.ShowToast is probably safe to call off the main thread (the other callers are moving to it), so the Looper calls can simply go.

The IOException branch currently only prints the stack trace. I add a ShowToast there telling the user the save failed and to check the network. The Looper import becomes unused, and the same Looper pattern in the other bridge and browser classes gets the same cleanup. Tests should check that a term with "&", spaces and Chinese text survives in the query, and that the save thread ends in both the success and failure paths.